In the order-screen tests, three tests repeat the same block of setup code. Each one finds the view pager on MyMallOrderActivity, takes the page fragment at a chosen index and waits until that page's RecyclerView holds at least one order below its search header. Only the tab index and the wait description differ. Because the block is copied three times, it is verbose, and a change to how the tests find or wait for the list has to be made in three places. I want the tests to share this step and to behave exactly as they do now.

Two tests open MyMallOrderActivity at index 1 (待付款) and one opens it at index 4 (已完成). Each then gets the ViewPager by R.id.view_pager and casts its adapter to FragmentStatePagerAdapter. It calls getItem(index) and passes MallTestSupport.waitFor a description plus a condition: list(page) is non-null, has an adapter, and the adapter reports more than one item. Row zero is the search header, so "more than one" means at least one real order has arrived. After the wait, each test calls list(page) again to get the RecyclerView. From that point the tests differ: one measures and lays out the list by hand, the others use MallTestSupport.layout and then tap or search rows.

The problem is plain duplication. The block is six or so lines, repeated three times with only the index and the label changed. It is easy to get wrong as well. In the received test, the variable names have to match the lambda's captured name, and the getItemCount threshold has to be repeated correctly each time.

I'll pull the block into a private static helper next to the existing list(Fragment) helper. It takes the screen, the index and the wait description, and returns the RecyclerView once the condition holds. I keep the description as a parameter so the failure messages stay the same: "the unpaid orders" and "the received orders". I also keep the threshold at getItemCount() > 1, because that is what "an order under the search header" means in these tests. The existing comment about the search header moves into the helper's Javadoc.

I considered two alternatives. A JUnit @Before would not fit, because the tests open different indices and build the activity themselves. Moving the helper into MallTestSupport would couple a shared file to MyMallOrderActivity's pager layout, so I leave it local to this class. Each call site still builds its own Intent and activity, since the "index" extra is part of what each test sets up.

The behaviour should stay identical. The fragment is still taken from the adapter's getItem at the same index. The lambda captures a local, which is effectively final. The returned list is the same list(page) lookup the tests did before. The first test's manual measure and layout stays at its call site. Afterwards I should check whether the ViewPager, Fragment and FragmentStatePagerAdapter imports are still used; the helper still uses them, so they stay. The check is that all three tests still pass unchanged. No new assertions are needed, because this is a refactor of test setup only.